The mixed news adapter, which interleaves articles and ads, calls methods with unclear single-letter names where it should tell the RecyclerView that its data changed and publish an event on the EventBus. So the list may not refresh after news is set, ads may not appear where they land, and liking an article may not tell other screens. The adapter should use the standard notification and event-posting calls.

After filling items and running insertAds, the adapter calls c(). In the two ad-loaded callbacks it inserts the ad at index, only when the item there is still a TopicNewsBean, then calls c(index) and a(index, items.size()). In the love click handler it calls EventBus.getDefault().c(new NewsEvent(1)). These names don't clearly map to anything on RecyclerView.Adapter or EventBus, so I'll use the real methods: notifyDataSetChanged() after a full reload, notifyItemInserted(index) plus notifyItemRangeChanged(index, items.size()) after each ad insert, and post() for the NewsEvent. I'm keeping the arguments and the order of calls, so only the meaning of each call changes. The second argument to notifyItemRangeChanged is a count, and items.size() counted from index runs past the end, so that call probably needs a look. The existing comment about later inserts shifting pending slots still applies.

The same renaming is needed across related code: LoveNewsAdapter, NewsAdapter, RssTopicFragment, LoveNewsFragment and the pager activities all use the same unclear calls for notifications, EventBus and fragment lifecycle. RssTopicFragment should also build this adapter with an ArrayList<Object>. A test should check that a registered adapter observer gets a full change after a reload and an insertion at the right index when an ad arrives, and that a love click posts a NewsEvent of type 1.